Times picked in the OD, CO, P and gate-pass forms come out in a malformed 12-hour format. Minutes are not zero-padded, so 6:00 PM is stored as "6:0 PM". Noon and midnight show an hour of 0. These odd strings go to the server and appear in the status lists. Times should read as normal clock times everywhere, such as "6:00 PM" or "12:40 PM", including when an existing OD is edited.

Right now the OD time-picker callbacks build the label by joining the hour, a colon, the raw minute and AM/PM. A minute of 0 becomes "6:0 PM" and 9:05 becomes "9:5 AM". Hour 0 is also left as 0 instead of being shown as 12. The gate-pass form already pads minutes, but it subtracts 12 for PM and lets hour 0 through, so 12:30 PM comes out as "0:30 PM". These strings are stored on the record, which is why the OD test expects "6:0 PM" in the database and the CO test does the same.

I'll fix the formatting in each listener: map hour 0 to 12 and pad minutes below 10 with a leading zero. The same rule needs to go into the CO and P forms and into the OD edit dialog, and I still need to check how each one converts the hour. The CO hour totals also change to two decimals, so "3.0" becomes "3.00". In this test the stored OD end_time should now hold "6:00 PM" and the CO row "6:00 PM". A new edit case picks 12:40 and checks that the dialog shows "12:40 PM". It then checks that the updated list row reads "Start Time :12:40 PM", which covers the noon edge.